The LineDraw entity's field and getter names do not match the data they carry. pointX and pointY actually hold the from and to station ids. name holds a drawing script of coordinates. description holds a stroke colour, and width holds a stroke width. Callers end up writing confusing code like getPointX() for a station id. The names should reflect the real column meaning so the route-drawing code reads correctly.

Right now LineDraw stores seven values under misleading names. The DAO already binds getPointX() into a local called fromStnId, getPointY() into toStnId, getDescription() into strokeColor, and getWidth() into strokeWidth. The cache loader in MRMApp builds its lookup key from getPointX():getPointY():lineId. LargeImageView splits getName() on spaces and commas to get coordinate pairs to draw. So the meaning is clear from usage, and the entity and MRMApp's getPlatform, whose parameters are named stationId, lineId and routeId, misstate it. I'll rename the fields, constructor parameters and getters to fromStnId, toStnId, drawScript, strokeColor and strokeWidth. I'm keeping the types and argument order identical, so positional constructor calls (probably in the DAO's readEntity) still compile and map the same columns. This is a rename and not a wrapper or alias, because keeping the old getters would preserve the confusion.

Every caller has to move with it. That means the DAO's bindValues, MRMApp's key building (where I'll also rename platforms/getPlatform to lineDraws/getLineDraw), and LargeImageView's drawing loop. The DAO comment notes bindString throws on null, so drawScript must stay non-null. The rename doesn't change that. A test should check that a LineDraw loaded through the DAO round-trips each value to the correctly named getter. It should also check that getLineDraw finds an entry by from, to and line id.